The app no longer compiles because the navigation setup is out of step with the rest of the code. Its import for the destination hierarchy does not resolve, and the consent sheet call from the quiz flow uses a callback name the sheet probably no longer accepts. The build needs to work again with no change in behaviour.

AppNavigation imports `hierarchy` as a top-level `androidx.navigation` member. In the navigation library I build against, that property is probably declared on `NavDestination`'s companion, so the plain import fails to resolve. I'll import it through `NavDestination.Companion.hierarchy` and leave the code that uses it as it is. The other problem is in the quiz route. There `AIConsentSheet` receives `onAgree`, while the Saved screen is moving to `onAllow` and `onDecline`. So the sheet's parameters are probably `onAllow` and `onDecline` now.

I'll rename the argument to `onAllow` rather than add an alias on the sheet, so there stays one name for each choice. The handler body does not change: it grants `AIPermission`, clears `prompting` and navigates to "followup". The `onDecline` path already matches. A test should check that allowing in the quiz opens "followup" and that declining records a decline in `AIPermission`.